The orders list's "load more" button model no longer builds. It expects the view-binding holder in a package where it no longer lives. Its click listener uses an `ActionCallback` type, while the rest of the feature now passes plain Kotlin no-argument lambdas. It also claims to implement a builder interface that the project no longer relies on. I want the model to compile against the current holder and take an ordinary Kotlin lambda as its click listener. Its fluent setters should keep their behaviour. This matters because the orders screen, and the other screens built the same way, cannot ship until the models build.

Right now `LoadMoreOrdersButtonEpoxyModel_` extends `LoadMoreOrdersButtonEpoxyModel` and implements both `GeneratedModel<ViewBindingHolder>` and `LoadMoreOrdersButtonEpoxyModelBuilder`. It imports `ViewBindingHolder` from `app.click` and `ActionCallback` from `callbacks`. The four listener setters (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) and the `clickListener(ActionCallback)` setter all carry `@Override` because they fulfil the builder interface. The `clickListener()` getter returns `ActionCallback`.

The trouble is that these pieces no longer line up with the rest of the project. The holder the models bind against is `holder.ViewBindingHolder`. The base class's `clickListener` field is probably now a Kotlin `() -> Unit`, which is `Function0` on the Java side. A setter that takes `ActionCallback` and assigns it to that field cannot type-check. The builder interface also still declares its methods with `ActionCallback`. While the class implements it, every `@Override` pins the old signature.

I could rewrite `LoadMoreOrdersButtonEpoxyModelBuilder` to use `Function0` and keep the interface. I would rather drop it from the `implements` clause, along with its import and the `@Override` annotations it required. The interface adds nothing to the model itself, because every setter already returns `LoadMoreOrdersButtonEpoxyModel_` for chaining. Keeping it would mean maintaining a second copy of each signature. The sibling models (`FilterViewResultModel_`, `HomeCategoryHeader_`, `SeeAllReviewsEpoxyModel_`) are getting the same treatment, so the orders model should match them. Anything that calls the model through the builder interface, perhaps a Kotlin DSL extension, still needs a look, since those call sites will have to use the concrete model type instead.

Behaviour must otherwise stay put. Every setter still calls `onMutation()` before it assigns. The comment in `clickListener` states that the listener takes part in `equals` and `hashCode`, and that should not change just because the type is now `Function0`. I am using the raw `Function0` type, which matches the siblings; callers pass a Kotlin lambda and the unchecked use is fine here. Java callers that used to pass an `ActionCallback` will need to pass a lambda instead. The setters that take bound, unbound and visibility listeners keep their generic signatures with the new holder type. Other files that import `app.click.ViewBindingHolder` or `callbacks.ActionCallback` for these models need the same swap, and I will search for the remaining references.

A test should build the model and chain `clickListener { }` with the listener setters, confirming each call returns the same `LoadMoreOrdersButtonEpoxyModel_`. It should check that `clickListener()` returns the lambda that was set. Changing the listener after the model has been added to a controller should still fail through `onMutation()`. It should also confirm that two models built with equivalent settings still compare and hash the way they did before the type change.